In the category tab's item click handler, the selected category's id is read twice: once into a throwaway local used only for a debug log, and again for the shared state that drives navigation. Make the log reflect the value actually handed to the next screen, without changing behaviour.

Right now the click listener takes the item at the clicked position from displayedItems, stores getCategoryId() in a local cat_id, and then calls getCategoryId() a second time to set AppState.categoryId. The local exists only to feed the Log.e call. That duplication is harmless today, but the log could drift from what is actually passed if someone later changes one of the two reads. AppState's static fields carry the selection to ActivityVideoByCategory, so AppState.categoryId is the value worth logging. I'll drop the local and log AppState.categoryId after it is assigned. The log keeps its "cat_id" tag and its position before categoryKey and categoryName are set.

Behaviour should not change. The same item is read and the same three AppState fields are set before the intent is built. The companion tidy-up in FragmentTabLayout's getItem is the same kind of cleanup. A check only needs to confirm that, after a search filters the list, clicking an item still sets AppState.categoryId to that filtered item's id.